The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131428306. These numbers are not readable, and they silently go stale whenever resource IDs are regenerated, which can inflate the wrong layout or fail lookups. Bindings should refer to their layouts and views through the generated R resource references, so they stay correct and readable.

Right now the screen-10 binding calls inflater.inflate with the literal 2131428306. In bind it assigns id = 2131233338 before calling ViewBindings.findChildViewById to find the required TextView. Those literals are only whatever the resource compiler assigned at one point. If a layout or id is added or removed anywhere in the app, the numbers can shift, and the binding then points at some unrelated resource. Nothing fails at compile time. I want R.layout.lovewriting28_activity_screen_10 and R.id.text_view_lovewriting28_activity_screen_10 in their place, which means importing com.obtanix.lovewriting.R. An alternative would be to keep the literals and rely on a stable-ids mapping. That still leaves the code unreadable and brittle, so symbolic references are the better fix. The same substitution applies to the sibling bindings (FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 classes, and others). I should check that each of them has the R import, because the excerpts don't show it for those.

Behaviour stays the same otherwise. Inflation still passes false and attaches through addView only when attachToParent is set, and a null TextView still breaks to the missing-id path. The one thing I still need to check is that each named layout and id actually exists in the resources. A test should inflate each binding and assert that the root and the required TextView are non-null.